When an incoming storey call arrives and only a snackbar notification is shown, without a call screen and without video, the gateway still drops its server connection. For this case the connection should stay up, so the existing session remains usable while the call is signalled.

In the storey-call case of the incoming call handling, the control screen shows the storey-call snackbar text and no call screen opens. Somewhere in the call handling, probably where an incoming call is turned into a video session, the server connection is torn down or reset on every incoming call. That includes this notification-only path, which has no video. The fix belongs in that handling code: it should skip resetting or closing the connection when the call is a storey call that never shows video. It should not skip the reset for every incoming call, because the video paths probably still need a fresh connection.

The test for this case in IncomingCallCasesTest should pin the behaviour down. After the snackbar is checked and callScreen() is confirmed false, and before FarEnd.hangup runs, GlobalRepo.serverUrl.value must still be non-null. I also need to look at whether hanging up later changes the connection state, since the other call paths should keep their current behaviour.